The tag tests hand each screen the raw tag intent directly, which is not how a phone delivers a tag. The system fires the foreground-dispatch pending intent that the screen registered, with the tag's data filled in. Tests should deliver tags that way, so that a broken or wrong dispatch registration makes them fail rather than pass silently.

Right now firstTagIsCopiedOntoTheNext calls controller.newIntent(source.discoveredIntent()) and then does the same with the blank tag. That skips the pending intent the activity hands to NfcAdapter when it enables foreground dispatch. The test would still pass if CopyTagActivity registered a pending intent aimed at the wrong component, registered none at all, or used one whose flags drop the filled-in tag extras. The read and write tests use the same shortcut, so I want one shared helper that all of them call.

The helper takes the pending intent recorded on the shadow NfcAdapter and sends it with the tag's discovered intent as fill-in. It then delivers whatever the shadow application shows as the next started activity to the controller through newIntent. If no pending intent was registered, getIntent() probably returns null and the test fails there. PendingIntent.send declares a checked exception, so this test method and its siblings now need throws Exception. The copy test should still confirm that the source's two records are captured, that the blank receives the same NdefMessage, that the count reads "1", and that the done header appears.